The kiosk code screen shows a code that starts with "K", but it should show a six-character code split in two for easy reading, three letters, a space, then three digits (like "ABC 123"). The screen test has to check for that format.

Right now the GenerateQrCodeFragmentTest navigates from the coupons screen to the generate-QR-code screen. It waits until the text in fragment_generate_qr_code_qr_code_text starts with "K". That check only fits the old code format. Once the code shown to the user becomes a six-character value split as three uppercase letters, a space and three digits, the test would never see a "K" prefix and would time out. I'm replacing the prefix check with a full regex match on that shape, [A-Z]{3} [0-9]{3}. It is stricter than a prefix test, so a missing space, lowercase letters or a wrong length all fail.

The rest of the test stays as it is: the QR image has a drawable, the minutes counter is not empty, and the current destination is still the generate screen. The code that builds the shown text, and probably the fake backend data, still needs a look so that it really produces this split form. I'll add a short comment so the pattern explains itself.